ActionBarContent and many similar callback classes implement project-local function interfaces (BinaryFunction, NullaryFunction, and in some places TwoArgFunction or NoArgFunction) rather than Kotlin's standard function types. Because these classes are handed to Kotlin-side APIs and stored in fields that expect the standard types, this duplication makes interop awkward and inconsistent. The wanted outcome is that these classes, their callback fields and their constructor parameters use Kotlin's standard zero- and two-argument function interfaces throughout the project, with behaviour unchanged.

Today ActionBarContent implements BinaryFunction. Its four action callbacks, onPrimaryAction through onQuaternaryAction, are typed NullaryFunction, and so are the matching parameters of both constructors. One constructor sets kind to 1. The other takes an extra int that is never read and sets kind to 0. That kind field picks which content variant invoke renders. The local interfaces look like parallel stand-ins for Kotlin's Function0 and Function2, and other classes use yet another pair of names, TwoArgFunction and NoArgFunction, for the same shapes. Code that passes these objects across to anything expecting kotlin.jvm.functions types has to deal with the mismatch.

I'll switch ActionBarContent to implement Function2 and retype the fields and constructor parameters to Function0, importing both from kotlin.jvm.functions. The constructors keep their arity and their kind selection exactly as they are. I could add adapters between the local and the Kotlin interfaces, but that would keep both hierarchies alive. Replacing the local types outright is simpler. This cannot be done in one class alone: every implementer (CheckedLookup, ScheduledAction, PreviewContentLambda and others) has to move too. So do the field and parameter types, such as SessionRendererBase.compose, and the casts, such as MultiComparator's BinaryFunction cast. After that I still need to check whether any references to the old interfaces remain, and only then drop them. A test should pin down that each ActionBarContent constructor still produces the right kind. It should also show that the stored callbacks are the same instances that were passed in and can be invoked through Function0.